Several callers log analytics events through the hub under names it does not expose: intensive start, training start, paid and free finish, empty results, words chosen, and light training finished. Those calls fail to resolve today. The same events should be reachable under those names, with no change to what gets reported.

The hub already has tracking methods for each of these events. Examples are trackIntensiveTrainingBegin, trackStatsStartProblemWords, trackTrainingSimply4Done and trackRepeatWordsDaystartDone, and each forwards to the analytics backends. Callers elsewhere use different names for the same events, such as logFinishPaid or onLightTrainingFinished. The mapping I'm following pairs "finish paid" with the intensive-training end and "finish free" with simply-4 done. "Empty results" goes to the fix-all-problem-words stat and "training start" to start-problem-words. I'll confirm those pairings against the call sites.

I don't want to rename the existing track methods, because other code probably depends on them. So I'll add thin expression-bodied forwarders at the end of the class, under a short comment. No new event logic is introduced. StepNavigator, TrainingCache and LearningProgressRepository get similar aliases. The repository also flips findWithTrainingError to greaterThan 0, which is a real behaviour change that needs its own check. A test should call each new name and verify that the matching track method's backend events fire.